In the upload list, items sometimes keep the highlighted look after selection mode ends, or show it when they are not selected at all. This happens because rows are recycled. Every row outside selection mode, and every unselected row, should always look plain with no padding and a white background.

In the bind logic of UploadAdapter, the padding and background of `layout` are set only when `selectionMod` is true. In that case a selected item gets padding of 10 and the colorPrimary background. An unselected item gets zero padding and white. When `selectionMod` is false nothing is reset at all. A recycled view holder that was last bound as a selected row in selection mode keeps its padding and colored background when it is rebound after selection mode is turned off, or when it scrolls into another position.

The fix is to fold both conditions into one check. The highlighted style applies only when `selectionMod` is on and `mSelectedData` contains the item. Every other bind explicitly resets to zero padding and white. That way each bind writes the style, which is what recycled views need. Keeping the nested structure and adding a separate else for non-selection mode would work too, but it would duplicate the reset branch. Exiting selection mode probably has to trigger a rebind (notifyDataSetChanged or similar), so that call still needs a look. A test should bind a holder as selected, then turn off selection mode and rebind it, and check that the padding is zero and the background is white.